The top bar view reads its custom XML attributes (title, right menu visibility, left nav visibility) by matching hard-coded indices 0, 1 and 2. This only works while the TopBarLayout styleable keeps its current attribute order. If that order changes, titles and button visibility are applied to the wrong attributes. The attribute handling should keep working whatever the declaration order.

In the constructor, TopBarLayout walks the obtained TypedArray. For each attribute it takes typedArray.getIndex(i) and switches on it. Case 0 sets the bold title, case 1 maps a "0"/"4"/"8" string to the right menu button's visibility, and case 2 does the same for the left button. getIndex returns a position inside R.styleable.TopBarLayout, so these literals silently depend on the declaration order. Adding or reordering an attribute in the styleable would route, say, the title string into the visibility switch.

The generated constants R.styleable.TopBarLayout_barTitle, TopBarLayout_menuVisibility and TopBarLayout_navVisibility hold exactly those positions. Switching on them makes the mapping follow the declaration automatically. In an application module R fields are final, so they are still valid case labels. If this ever moves into a library module, where R fields are not final, an if/else chain would be needed instead. The comment explaining the order dependency becomes obsolete, while the visibility string handling stays as it is. A test should inflate the view with each attribute set and check the title text and both buttons' visibility. Ideally it also runs with a reordered styleable.